The stretching day screens, such as day 19 of plan 5, import ad, image-loading and initialization classes from short package names (ads, initialization, image). They also call ad methods by single-letter names like AdSize.a and MobileAds.a. These probably do not match the Google Mobile Ads SDK or an image library the project depends on, so the screens are hard to build and maintain. Separately, the stretch player cannot play the day's routine. These screens should use the real public APIs, and opening a day should give the player that day's exercises in row order.

Right now this day screen builds its adaptive banner size with AdSize.a(this, containerWidth) and logs the SDK version through MobileAds.a(). Its imports point AdRequest, AdSize, AdView and RequestConfiguration at a bare ads package, and the initialization listener types at a bare initialization package. Fifteen GifImageView rows get their gifs through ImageLoader.with(this).load(...).into(...) from an image package. The initialize call itself already reads MobileAds.initialize, so that line can stay. The single-letter names are unclear to anyone reading the code, and they probably do not resolve against the SDK the build actually pulls in.

The cause is the same across all the day screens: the types and calls are not the public ones. So the fix is mechanical. I point the imports at com.google.android.gms.ads and its initialization subpackage. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp value the method already computes. MobileAds.a becomes getVersion. For images, Glide is the obvious replacement for ImageLoader because the call chain is the same with(this).load(x).into(view), and each of the fifteen blocks only changes its entry point. I could wrap the fifteen loads in a loop over view ids, but that would mix a restructuring into what should be a rename. Every sibling screen, including CoolEnt07, Dia24 and Dia18, gets the same one-for-one edit, so I'll keep this file's shape as it is.

Other screens also need AdRequest.Builder().c() changed to build(), adView.b to loadAd, the RequestConfiguration builder's b and a changed to setTestDeviceIds and build, and MobileAds.c changed to setRequestConfiguration. This file's loadAd body and its test-device setup still need a look for the same leftover letter calls, or it will not compile once the imports change.

The second need is the stretch player. The player lives under app.stretch, and it has to know what this day contains. Just before the overlay click listeners are attached, all the pieces are in scope: titleResId, descResId, exerciseSeconds, restSeconds, and the fifteen title, desc, gif and video values. I'll hand them to StretchRoutine.set in one call. The durations go in as String.valueOf text, and the rest go in as four parallel fifteen-element arrays. Passing the arrays avoids a second lookup path and keeps the player independent of the screen class. Doing it before the listeners are attached means any row tap already sees the current day's routine. Sibling screens like Dia24, Dia18 and CoolEnt07 import StretchRoutine too, so they will follow the same pattern.

The main edge case is order. The existing comment already says each gif goes into the row with the matching number, so row order has to match title order. The arrays must run 1 through 15 in that same order, or the player will show the wrong exercise or video against a title. If a day uses fewer than fifteen slots, some entries may be empty or null. The player should tolerate that, but I still need to check that in the app.stretch code. The same applies to exerciseSeconds and restSeconds arriving as text: the player probably parses them back, so they must stay plain integers.

A test should check that, after the screen sets up, the stored routine holds the fifteen titles, descriptions, gifs and videos at matching indices, and the expected title and description resource ids and duration strings. For the ad path, a check that the banner is built from the computed dp width is enough.